The RecyclerView adapters put a nullness annotation next to @NonNull whose name is meaningless (u842_2). In some adapters a different, unrelated annotation (@ActionType) sits in that spot instead. The marker says nothing about what it checks, and its use differs from adapter to adapter. Every adapter should use one nullness annotation with a clear name, so readers and tools see the same non-null contract everywhere.

In CertificateAdapter, @NonNull comes paired with @u842_2 in four places: the return of onCreateViewHolder, its parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the CertificateResultViewHolder constructor. The annotation is imported from app.i18n. The name is unclear and describes nothing. SearchCityAdapter, SimilarItemAdapter, DailyToolAdapter and MeasureHelpAdapter follow the same pattern. CommentAdapter uses @ActionType in those spots, which is probably a different kind of annotation, so a reader can't be sure it means nullness at all. The fix is to import app.i18n.NotNull and use @NotNull in each of those places across the adapters.

I keep the app.i18n package and the @NonNull pairing as they are and change only the marker's name, except in CommentAdapter, whose import moves from annotation to app.i18n, so nothing needs a new dependency. That assumes app.i18n can declare a NotNull type that keeps whatever targets and retention u842_2 has today, so it can go on methods and parameters. I still need to check how u842_2 is declared. I also need to check whether anything outside these adapters still refers to u842_2 or ActionType before either one is retired. Runtime behaviour doesn't change: binding, inflation and null handling stay as they are. That means the build itself is the test. Every adapter has to compile with the new import, and no leftover reference to the old annotation names should remain in these files.